Nothing checks that the site map reply correctly fills the local board table and the list of tab boards. A regression could leave the tabs wrong or out of order, or leave the stored boards out of step with the in-memory map, and nobody would notice. A test against the fake server should cover this flow from start to finish.

The API test class already drives ParkApi calls against a local HttpServer, using a Recorder and checking the observer's state and result. I want the same pattern for getSiteMap. The test calls getSiteMap, waits for state 1, and casts the result to SiteMap. It then runs initBBSItemList on the app. After that it checks enabledBbsItems, bbsitemHashMap and the BBSItemDao table. The tab ids should come out as "1", "2", "64", in that order, and that order depends on the fake server's fixture, so I should check the fixture before relying on it. The DAO row count should equal the size of the hash map. The map should also hold more than three boards, so the test proves that boards outside the tabs are stored as well.

To make this pass reliably, the app side changes too. MyApp gets a shared comparator that sorts boards by order. The daoSession moves from a static field to an instance field on MyApp, so each test's new MyApp gets a fresh database session and no stale rows carry over from earlier tests. A dbUpgraded flag and AppUtils.listPageSize, which DbHelper's trimming uses, come with the change.